With two event sheets open, searching the speakers tab of the first sheet filters against the speakers of the sheet that was opened most recently. Each sheet's speakers search should match only that sheet's own speakers. Otherwise users get wrong results, or miss the speaker they were looking for.

RelatorsListAdapter keeps its event and activity in static fields, and its ListItemViewHolder is a static nested class that reads them. Whenever a second sheet builds its own adapter, every earlier adapter and holder sees the newer event. So filtering the first sheet's speakers, and probably binding its rows too, works on the second event's speaker list. The same pattern sits in PartecipantListAdapter and PdfCardListAdapter, and they need the same fix. I'll make the fields instance fields and turn the holders into inner classes, so each holder reads its own adapter. This is better than resetting the statics on resume, which would still break whenever two sheets are alive at once. The static conta counter in the participants adapter is a separate, per-process concern, and I'm leaving it as it is. For slide cards, recycled holders can keep the blur and the click listener of the item they showed before. Binding should reset both first.

The test opens event 101 and waits for its 4 speakers. It then opens 104 with its single speaker. Back on the first sheet's speakers page, it searches "VERDI" and expects exactly [Luca Verdi]. Sibling tests cover the participants search and slide cards that are scrolled into view.